The hand-written serializer for SockResponse in the banner package does not compile. It uses kotlinx.serialization internals without suppressing their visibility errors. Its descriptor property has no explicit SerialDescriptor type. The deserializer also keeps the banner field in a variable of the wrong type, DetailOrderDto instead of BannerData. The serializer should build and decode the banner payload correctly.

SockResponseSerializer implements GeneratedSerializer<SockResponse> and builds its descriptor from PluginGeneratedSerialDescriptor. Both belong to kotlinx.serialization's internal package, so the compiler rejects them unless the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The basket serializers are getting the same file-level suppression, and I'll match them. The descriptor is declared with an inferred type, which makes the override's type PluginGeneratedSerialDescriptor. I'd rather state SerialDescriptor so the override matches the interface and the internal type doesn't leak. That means importing SerialDescriptor.

In deserialize, the local bannerData is typed DetailOrderDto?, but SockResponse's third field should be BannerData. The decoded value therefore can't be assigned or passed to the constructor with the right type. Changing the local to BannerData? fixes that. I still need to check that the decode call for that element and the matching entry in childSerializers also use BannerData's serializer. A nullable DetailOrderDto serializer would still fail at runtime even with the local fixed. All three elements are optional, so a test should decode a payload with the banner object present, one with every key missing (all fields null), and round-trip through serialize.